The permission panel interface hands back untyped flows, so every consumer has to cast the results. It only offers the grant lookup as an array, while callers pass single keys, and it lacks the requestPermissions and hasPermissions names that callers use. It should expose typed results under those names.

Right now observeWithArgs and observeStrings both return a raw Flow. observeStrings takes a String[], which does not suit a caller that wants to check a single key such as POST_NOTIFICATIONS. The Kotlin manager is moving to emit one Boolean from observeWithArgs, so I am typing that method as Flow<Boolean>. I am typing observeStrings as Flow<Map<String, Boolean>>, per-key grants, and making it varargs so single-key calls compile. The implementation's override has to match the new vararg signature, and I still need to check that its emitted type really is that map.

Callers use requestPermissions and hasPermissions rather than observeWithArgs and hasAny. I could rename the abstract methods, but that would break every implementer. Instead I am adding default methods that forward their arguments unchanged, so existing overrides keep working. A test should check that requestPermissions emits what observeWithArgs emits for the same arguments. It should also check that hasPermissions agrees with hasAny for all-granted and partly-granted key sets, and that observeStrings accepts a single key.